The instrumented tests sign in through more than one helper. The settings tests use UseScreen's own sign-in, while the practice tests already use SignedIn.login, which goes through the SMS code from the backend replacement as a user does. Sign-in should go through one shared path in every test, so a fix to the login flow reaches all of them and tests cannot drift apart.

In this settings test class, each of the three tests starts with UseScreen.signIn on its own phone number. It then drives the screens with a UseScreen instance: linking to brightpage://settings routes, typing, tapping and dumping. Only the sign-in step should change. I will replace each UseScreen.signIn call with SignedIn.login from app.practice, keep the same phone numbers, and keep UseScreen for the screen work. SignedIn.login declares throws Exception. The two tests that already declare it need nothing more, but emptyFeedbackIsRefusedAndTextIsSent has to gain the declaration.

The same swap is needed in the other tests that sign in: the knowledge profile, child form, subscription, account and session restore tests, which import SignedIn the same way. The account test asserts on the result of signing in again after the account is deleted, so login probably has to report success as a boolean instead of returning nothing. I still need to check that it does. The grading test moves off its separate screen class as well, and it needs the camera permission granted before the activity starts. Each test should still assert exactly what it did before.